The chat host activity wires itself to the chat SDK through cryptic names: an observer interface called a_2, a callback called k, a global list called a. It builds the chat config by passing long runs of nulls and bare integer flags by position, so nobody can tell which colours or settings it actually sets. It also reaches into the view model's tracking helper and starts config loading itself. I want it to use the SDK's readable observer API and pass only the values that matter, such as the colours and the language. Tracking and logging should go through the app's usual listener and logger. Behaviour for users should stay the same.

Today the activity implements BoostUIEvents.a_2 and receives events in k. It registers in onCreate-driven openChat by adding a WeakReference to BoostUIEvents.a, and in onDestroy it removes the last entry whose referent is itself. Every event goes to ObserveUiEventsLogger. Only positive and negative message feedback is forwarded, through viewModel.trackingHelper.tracker.track. onStart and onStop track OpenChat and CloseChat the same way. onCreate collects viewModel.chatConfig and separately launches viewModel.loadChatConfig() in the view model's scope.

The problem is readability and fragility more than behaviour. The config is built from t_2, c_2, D_2, b_2, a_2, r_2 and C_2 with positional nulls and trailing integers such as 1559, 8229, 129023 and the bare 5 passed to ChatHandler. Those integers look like flags that tell the constructors which arguments to treat as defaults. Their meaning is unclear from here, and any change to the SDK's parameter order silently breaks them. I want to import the SDK types under their real names: ChatConfig, ChatPanel, Styling, ChatBubbles, Buttons, Composer, ChatPanelSettings, ChatBackend and ChatViewFragment. I will keep the existing short aliases so the body of openChat barely moves. Then I pass only the colours and data.language, and the constructors' own defaults fill the rest. The observer side becomes BoostUIEvents.Observer, onUIEventReceived and BoostUIEvents.observers.

I could drop the aliases and rename every use site instead. That is a larger edit to a block full of colour resource ids, and it is easy to misplace one. Aliasing now keeps this step small, and renaming can follow later. For tracking, I could keep going through viewModel.trackingHelper. But the activity already imports TrackingListener, and routing through the listener directly removes the activity's dependency on the helper's internals. The entry point I call is onError, which is an unclear name for feedback and open/close events, so I should check that it forwards ChatInAppEvent the way track did. Logging moves from ObserveUiEventsLogger to the plain Logger.

Loading moves into the view model. It should start the load when it is created and expose chatConfigLiveData, which the activity collects through asFlow(). That removes the activity-side launch in viewModelScope and the viewModelScope import. It also removes an ordering question, because collection no longer has to begin before the load is requested. One edge case needs a look. LiveData redelivers its current value to a new collector, so after a configuration change the retained view model hands the last config straight back. openChat then runs again and adds another fragment and another observer entry. That matches the existing comment that each emission adds a fragment, but I should confirm it is no worse than before.

Other code has to follow. The view model needs the init-time load and the LiveData, and the activity needs a trackingListener it can reach. I also have to check that the SDK's default values for the dropped nulls match what the positional nulls produced. Any bubble size or button radius carried in the old argument lists now comes only from those defaults, so I should confirm they match. onDestroy's lastOrNull removal stays as it is.

A test should register the activity and deliver positiveMessageFeedbackGiven and negativeMessageFeedbackGiven. It should assert that exactly FeedbackPositive and FeedbackNegative reach the listener, and that another event reaches only the logger. It should check that OpenChat and CloseChat are sent from onStart and onStop. It should check that onDestroy removes this activity's entry from observers, and that the config handed to the fragment carries data.language.